Several Robolectric test classes each carry their own private copy of the same small helpers. One asserts that an activity launched another and returns the launching intent. Another waits for a RecyclerView row to be bound and returns a view inside it. BoxesTest, GhabzTest and HandOverTest all repeat the first, with identical text each time, and the row helper comes in two slightly different forms. This duplication makes the tests harder to keep consistent: a fix in one copy does not reach the others. These helpers should be defined once, in a place every test class can use, with the same behaviour as today.

In BoxesTest there is a private static next(Activity) that takes shadowOf(from).getNextStartedActivity(), asserts "nothing started" when the result is null, and returns the intent. There is also a private static rowView(RecyclerView, int, int). It waits until the adapter exists and has more than position items, scrolls to that position, waits for the view holder, and returns the child view with the given id. GhabzTest has a byte-for-byte copy of next. HandOverTest has next too, plus a pickRow that only waits for the view holder and then clicks. It never checks the adapter's item count and never scrolls.

All these classes extend AppTestBase, which already holds shared static helpers such as waitUntil and snackText. That makes it the natural home. I'll add a public static startedBy(Activity) with the same body as next, and a public static rowView with the fuller BoxesTest behaviour. The name startedBy reads better at call sites than next. Pickers in HandOverTest then become rowView(...).performClick(). I considered keeping pickRow as a clicking variant, but returning the view is more general, so I'll fold it into rowView. The stronger waits and the scroll in rowView are a small change of behaviour for HandOverTest. Probably harmless, since they only wait longer or bring the row into view, but I'll run those tests to make sure.

Once the helpers move, BoxesTest no longer needs the static imports of assertTrue and shadowOf, or the Activity and View imports. Its nextDialog helper and its Intent, Dialog, EditText and TextView imports stay. AppTestBase needs imports for Intent and RecyclerView. The other test classes need the same kind of import cleanup: GhabzTest drops shadowOf and Activity, and HandOverTest drops Activity.

There is no new production behaviour to pin down. The existing tests are the check. Opening the first box's folder should still yield GholakId 1001. The receiver flow should still give PersonId 101, show two boxes, and open GholakId 1005. The failure message when nothing was started should stay "nothing started".